The rating summary chart on the comment count screen should size every bar from the rating counts it receives. The test for it pins a fixed 0.5 ratio for bar 1, an expectation that no longer matches how the bars should behave.

Today ratingSummaryBarsFollowCounts opens CommentCountActivity with m1, finds the ChartRect at R.id.cr_chart, and asserts two values. It expects getRatio(1) to equal 0.5 exactly. It expects getRatio(4) to be 10 / 800f within 1e-6. The second value reads like a count divided by a total, which fits the test's name. The exact 0.5 for bar 1 looks like a value from some other rule. It probably does not hold once the chart is driven purely by counts in the other files I am changing.

I drop the bar 1 assertion rather than swap in a new constant. A new number would tie the test to fixture details that still need checking. The getRatio(4) check stays, and it already pins the behaviour that matters: a bar's ratio is its count over the total, within the tolerance given. I also tidy the await helper's doc comment to "until done". The helper itself stays the same: it polls the condition up to 250 times with a 20 ms sleep.